In PessSingleLiveActivity, the AtomicBoolean that decides whether onResume should build the player and start the live stream is named waitIntentResult. That name suggests the activity waits for a result from another activity, but nothing like that happens. The flag just means "restart the live on the next resume," and it is set in onCreate, onPause and the multi-view and history button handlers. The name should say what the flag does so readers don't misread the resume logic. Behaviour must not change.

Today the activity keeps an AtomicBoolean called waitIntentResult. onCreate sets it to true before anything else. The multi-view and history click listeners set it before calling startActivity. onPause sets it after releasing m_simpleExoPlayer. In onResume, compareAndSet(true, false) gates building the player and calling startLive, so each flagged resume starts the stream exactly once. The field comment already describes it as "next onResume builds the player and starts the stream." The name is the only misleading part: it hints at startActivityForResult-style waiting, yet both buttons use plain startActivity.

I'm going to rename it to startLiveOnResume. That reads correctly at each set call and at the compareAndSet check. I considered adding more comments around the old name instead, but that leaves a name that contradicts its comment, and comments already explain every use except the history listener's. I'm also not touching the logic. Since onPause always sets the flag, the button handlers' sets look redundant, but removing them is a separate behavioural question.

The rename has to cover all six uses, the declaration included: onCreate, both listeners, onResume and onPause. It's a private field, so nothing outside this class should refer to it, though a quick project search for the old name is cheap. No test should change. An existing or manual check should still confirm that returning from the history or multi-view screens, or resuming after a pause, starts the live exactly once.